Searching the saved opacimeter records by plate or client fails when the text contains an apostrophe, such as a plate "O'NEILL 1" or a client "D'Arcy". Users of the history screen cannot find those records, and the lookup may error out instead of returning the match. Every text lookup in the database adapter should find such records: partial and exact plate matches, plate with client, and the lookups that also filter by record id. A test should store one such record and confirm each of these lookups returns it exactly once.

The text lookups in DatabaseAdapter, from getWhereLike through getWhereIntAndLikeAndLikeExact, take a table, column names and user-typed values. An apostrophe in a value probably breaks them because each value is pasted between single quotes into the selection string. A quote in the value then ends the literal early, so the statement fails or matches nothing. I still need to confirm that in the adapter. If so, the fix belongs there: pass each value as a bound selection argument, keeping only the placeholders and any LIKE wildcards in the SQL text. Doubling quotes at each call site would be the other route, but it spreads the concern across every caller, and the next lookup added could easily miss it.

Because only the adapter's query building should change, the lookups must keep their current matching. getWhereLike finds "O'NEILL 1" from the fragment "O'NEI". The exact variants match the full plate "O'NEILL 1" and the client "D'Arcy". In the three-condition lookup, the client value "d'ar" must still find "D'Arcy". That relies on that argument being a partial, case-insensitive match, so the wildcards have to move into the bound value or stay around the placeholder, and I need to check which each method currently uses.

The test goes into HistoricoTest next to the history-screen checks. It opens the adapter on the app started by Pantallas.iniciarApp() and inserts one MedidaOpacimetro with plate "O'NEILL 1" and client "D'Arcy". It then runs all five lookups, asserts each cursor has a count of exactly 1 with its index in the message so a failure points at the broken lookup, and closes every cursor. The id filters use BaseColumns._ID equal to 1, which assumes the freshly inserted record is the first row in a clean database for the test.